Resetting progress for one course link currently erases every saved video progress entry for the current user, so other courses and links lose their resume positions too. Clearing progress for a linkId should remove only the video progress saved under that link and leave everything else intact.

Today `clearProgressByLinkId` clears the step progress for the linkId and then calls `progressSP().clear()`. That wipes the whole per-user video progress store, and the existing comment already admits it. The video progress keys come from `getSaveNormalVideoProgressKey(linkId, ...)`. If I call it with an empty second argument, I get the prefix that every entry for that link starts with. So I can list the store's keys, keep only those that start with that prefix, and remove each one through `progressSP().remove(it, asyn)`. That keeps the `asyn` flag honoured the same way as the step clearing.

The wrapper probably cannot list its keys, so I read them from the raw SharedPreferences. I open it with `Utils.getApp()` under the name "new_course_link_step_video_progress_${getCurrentUserId()}". That name has to match the file `progressSP()` uses, which still needs a look. One edge case is a prefix match on a numeric id: whether link 1 also catches link 12 depends on the key format having a separator after the id, so I should check that too. A test should save progress for two links, clear one, and confirm the other link's entries survive.